The method in TaggedPolicy that lists a classifier's supertypes as classes stores the lazily mapped supertypes in a variable typed as the concrete MappedSequence. It should depend only on Kotlin's general Sequence type, so it keeps working with the shared sequence helpers and wrappers.

Today the method takes the supertypes of classifier.typeConstructor(), views that collection as an Iterable, and wraps it in an IterableSequence. It then passes that to SequenceOps.transform with DescriptorMappers.TO_CLASS and hands the result to a SequenceIterable. The only coupling to transform's concrete return type is the local declaration as MappedSequence. SequenceIterable's constructor accepts any kotlin.sequences.Sequence, and IterableSequence implements Sequence. So declaring the local as Sequence, with the matching import, is the smallest fix. Casting or keeping MappedSequence would tie this code to whatever transform happens to return, which is probably changing alongside these wrappers.

Behaviour should stay the same: the iterable is still lazy and maps each supertype through TO_CLASS. Each iteration asks IterableSequence for a fresh iterator, so the result can be walked more than once. A test should check that the returned iterable yields one mapped class per supertype, in order, and that iterating it twice gives the same elements. I still need to check that SequenceOps.transform's declared return type is assignable to Sequence.